When the Wi-Fi address is lost without any broadcast, the network check still reports the old address, because it relies on whatever the cached IP field held from an earlier check. The status should drop to "unknown network" when no current address exists. That way the tab shows the real state.

Right now the check reads the RSSI and, if it lies between -85 and 0, polls while mIP is empty or "0.0.0.0". But mIP is reset only in the constructor. So if an earlier check left an address there, the loop exits at once and the stale address wins. Outside that RSSI range the result is likewise whatever mIP already held. If the address goes away with no broadcast, nothing ever notices.

My fix is to call DrWifiToolManagement.getIpAddress(mContext) right after reading the RSSI, before the range test. That way both branches start from a fresh read. I could instead clear mIP before the loop, but that would leave the out-of-range branch reporting an empty value instead of the real one. A fresh read covers both cases. With it, the in-range loop makes up to 11 more reads with 10 one-second sleeps. I'll update the comments to say this.

To test it, I'll put the device on a network, then replace the DhcpInfo with an empty one and send no broadcast. After about 10 seconds the tab should read "未知网络".